The chat input bar looks complete, but using it does nothing. Typing a message and tapping send (or the keyboard's send key), picking an emotion, holding to record a voice clip, or choosing photo, camera or location from the extra panel never reaches the conversation. The send and more buttons also do not swap as text is typed, and the emotion and extra panels do not open or close. Every control should work, and whatever the user sends should go to the conversation the bar belongs to, so the chat screen can deliver it.

Today the bar has its pieces: the edit text, the send and more buttons, the extra panel with the emotion pager, and the record button. It has helpers such as showKeyboardInput, showVoiceInput and dpToPx. Nothing turns a user action into something the chat screen can act on. The bar has no idea which conversation it serves. The class comment says ChatFragment sets things up, so the conversation id is probably what arrives as the view's tag. The bar should report every action with getTag() attached and leave sending to the screen.

EventBus fits this, and the code already points that way through the event package: InputTextEvent, ImageTypeEvent with the InputBottomBarEvent actions ACTION_PICK_IMAGE and ACTION_TAKE_PHOTO, LocationClickEvent and AudioInputEvent. Each one carries the tag, so a subscriber can ignore events from a bar that belongs to some other conversation. I still need to confirm those constructors accept exactly the arguments I plan to pass. A callback interface set on the bar was the other option. It would add one more thing for ChatFragment to wire, and the rest of the library already communicates over the bus.

I'll write each listener as a small static nested class that holds the bar. I prefer that to anonymous inner classes: each one gets a name, the code that attaches them stays short, and every listener can be built and driven on its own. Sending text lives in one method, sendText, which posts the text and clears the field. The send button and the editor's IME_ACTION_SEND both call it, so the two paths cannot drift apart. The editor listener returns true only for the send action and lets every other action pass through. The text watcher shows the send button while the field has text and shows the more button otherwise.

The panel toggles need care because the extra panel and the emotion pager share one area. The attach listener treats the panel as open only when the panel is visible and the pager is not. In that case it closes the panel. Otherwise it shows the panel, hides the pager and keeps the panel visible. The emotion listener mirrors this: it closes when the panel and pager are both visible, and otherwise opens both. Both listeners hide the soft keyboard. Inserting an emotion uses the selection start, which can be negative when the field has no cursor, so I clamp it to zero. Tapping the text field or the keyboard button returns to keyboard input. The voice toggle looks at whether the record button is visible.

The record listener posts AudioInputEvent with the path and seconds when a recording finishes, and it does nothing on start. RecordButton already reports whole seconds, with a minimum of one. None of these classes does anything until it is attached to its view. Wherever the bar finds its views, each view has to get its listener, and the record button also needs its save path.

A test should set text in input_bar_edit_text, click input_bar_send, and check three things: the text reaches the other side, the field ends up empty, and the send button gives way to the more button. It should also check that each panel button toggles the visibility it should, that an emotion is inserted at the cursor, and that the photo, camera and location buttons post events carrying the bar's tag.